BizbaseEvent types are raw integers scattered across senders and listeners: 10034 for the change-password click, 10042 for a finished name verification, 10031 and 10032 for video data, and large values like 268435495 for interest-label saves. Nothing ties a sender to its listener except comments saying the numbers must match. Both ends should refer to one shared, named definition, so a mistyped or renumbered value can't quietly break delivery.

In this settings screen, tapping the modify-password item clears its subtitle, records the click time and posts a BizbaseEvent with type 10034. MineFragment listens for that same bare 10034 to clear its own reminder. The screen's onEventMainThread also checks for 10042, which VerifyNameFragment posts after a successful verification and VerifyNameActivity handles in a switch case. Only comments connect these places, so a typo on either side compiles and then fails silently. The same problem exists for 10031, 10032 and the two 268435xxx values in the video and interest-label code.

My plan is to put named int constants in a BizBaseEventType class in the common package, beside BizbaseEvent, and replace every literal with a reference to them. I am choosing plain constants over an enum because BizbaseEvent takes an int and the listeners compare eventType with == or switch on it. A switch case label needs a compile-time constant, so these have to be static final ints. Each constant must keep exactly the value it replaces, or posted events stop matching their listeners. A test should assert that CLICK_MODIFY_PWD is 10034 and VERIFY_FRAGMENT_TRANSATION is 10042, and check the other constants the same way. The comments that still quote raw numbers should probably be updated later.